The list fragments and presenters in the app carry a lot of leftover noise. Views come back from findViewById wrapped in explicit casts, lambdas call methods through a copied "self" reference, presenters cast getView() to the type the base class already gives them, and there are stray unused imports and an empty string concatenation. None of this changes behavior, but it makes the calendar list screen and its siblings harder to read and keeps lint warnings alive. Tidy these classes so they read idiomatically, while the visible behavior of every screen stays exactly the same.

Right now CalendarListFragment fetches each view with an explicit cast: the StrongRecyclerView, the SwipeRefreshLayout, the loading and error LinearLayouts, the month and year TextViews, the error title and the reload Button. For the previous day, next day and date controls it casts to ImageView or LinearLayout only so it can call setOnClickListener. It also declares "CalendarListFragment self = this" and routes each lambda through self. The casts date from a time when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, they are redundant. The self alias adds nothing either, because a Java lambda already captures the enclosing instance, so calling onPreviousDayClick directly is the same.

For the three click handlers I don't keep a typed local at all. setOnClickListener is defined on View, so I can chain it straight off findViewById. Once that is done, the ImageView import is unused and goes. I could instead switch the lambdas to method references such as this::onPreviousDayClick. But the sibling fragments keep the lambda form, so I stay with lambdas for consistency and a smaller, easier-to-review change. The reload Button stays a typed local, since the code names its type and Button is still imported.

Edge cases: removing a cast removes a runtime ClassCastException check. If a layout ID ever pointed at a widget of the wrong type, the failure would now surface as an inferred-type ClassCastException at the same assignment. So the failure point effectively stays put. For the click-only views the type never mattered. The layout resources should still be checked so that calendarRecyclerView really is a StrongRecyclerView and swipeRefreshView a SwipeRefreshLayout. Wiring into TabSwitcher and the refresh listener stays as it is.

The same cleanup applies elsewhere so the codebase stays consistent:
- FavoritesListFragment and AnalListFragment drop their casts, the fully qualified StrongRecyclerView field type and the FavoritesListFragment.this qualifier. AnalListFragment loses its unused Button import.
- CalendarDatePresenter and FavoritesListPresenter stop casting getView(), since BasePresenter is already parameterised with the view interface. CalendarDatePresenter also loses its self aliases, using this::showEmptyState and plain calls inside runOnUi and the DatePickerDialog callback.
- AnalListLoader loses a pointless + "" on its fields string.

There is no new behavior to test, so the goal is to show nothing regressed. A quick instrumented or Robolectric check on the calendar list screen should confirm the swipe-refresh listener is set. It should also confirm that tapping previous day, next day and the date button each reach the matching handler, and that the reload button triggers onReloadClick. A successful compile is itself the main check that the inferred types line up.